The import block in this bundle class is out of alphabetical order: the authentication imports come before the admin imports. This probably fails the project's import-order check and adds noise to reviews. The imports should be sorted with no change in behaviour.

At present the two imports from org.solmerio.engine.service.authentication, AccessKeyService and AuthenticationManager, sit above the three from org.solmerio.engine.service.admin: ServiceLogDownloadService, SystemInfoService and WorkerLogDownloadService. Sorted lexically, "admin" comes before "authentication", so the authentication pair belongs after WorkerLogDownloadService and before org.solmerio.engine.service.index.CommitHookService. That is the only disorder in the shown block, so the fix is to move those two lines down. The neighbouring imports, from ServerOptionRegistry and ServiceRegistry down to ServerOptionService, already follow that order.

I am moving lines rather than deleting them, because both classes are probably still used in the file. Import order has no effect on compilation, so nothing else needs to change. No new test is needed. A style or import-order check, if the build has one, and a clean compile are enough to confirm the new order.